The serializer for the search `Information` model, and for several sibling response models, is written against types and calls with short, unclear names. Nothing in them says which is the encoder, which is the decoder, or what each call does, so the code is hard to review or maintain. I want these classes written in terms of the serialization library's public API names, so that anyone who knows that library can read them. Decoding and encoding behaviour must stay as it is: field order, which fields are written, the defaults for missing fields, and the unknown-field error.

Right now `Information` carries an annotation `@k30.l_2`. Its nested `Serializer` overrides `e()`, which returns a `k30.c_2<?>[]` with one nullable serializer for each of the ten indices. It overrides `a()`, which returns an `m30.e_2`. It overrides `b(n30.c_2)`, which opens a structure with `d_5`, calls `h0()` and discards the result, then loops on `i0` and reads each field with `L`. Finally it overrides `d(n30.d_2, Object)`, which opens a structure with `d`, guards each field with `W(serialDescriptor)` and writes it with `g`. Both paths close with `c`. The comments in the class already explain the semantics in plain terms: mask bits, the FALSE default for `wasArticleNumberSearch`, and the rule for writing defaults. The identifiers give no help at all.

These calls match the kotlinx.serialization shapes one for one. The annotation is `@Serializable` and the serializer handle is `KSerializer`. The descriptor is a `SerialDescriptor`, and the two sides are `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. The calls are `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. I am switching the declared types and call sites to those names. I am not adding wrapper helpers or rewriting the control flow, because the goal is readability with no change in behaviour.

I am leaving some names alone. The override names `a`, `b`, `c`, `d` and `e` are tied to whatever supertype the serializer implements, so renaming them would mean changing that declaration too. That still needs a look before I touch them. The same goes for `s1_2`, `t1_2`, `f2_2`, `o30.h_2`, `l30.a_2.c` and `e00.l_2`. I have not confirmed what they are, so they stay as they are here. I do need to check two things, though. `descriptor` is typed `s1_2` but is returned as a `SerialDescriptor`, so `s1_2` has to be assignable to it. The values from `l30.a_2.c(...)` also have to fit in a `KSerializer[]`. Both are probably true, but I have to verify them.

The one place that is more than a rename is the encode guard. `W` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. Each guard therefore gets its own field index, 0 through 9. The logic is unchanged otherwise. A field is written if the encoder says defaults should be encoded, or if the value differs from its default. A null `wasArticleNumberSearch` differs from FALSE, so it is still written. On the decode side, the result of `decodeSequentially` is still discarded and the index loop still runs. An index of -1 still ends the loop, and anything outside 0 to 9 still throws `UnknownFieldException`.

The same treatment has to go through the other model classes, including `ImageDefault`, `FilterValue` (where `b0` becomes `decodeStringElement` for its required id) and `PromotionBannerDataResponse`. If I miss one, the codebase is left with a mix of unclear and clear names. For this file I also need the new imports, and `Companion.serializer()` now returns `KSerializer<Information>`.

A test should pin down the behaviour I am claiming stays the same. An empty object should decode with `wasArticleNumberSearch` FALSE and all other fields null. An explicit null for that field should decode as null. A partial input, such as only `alternativeQuery` and `redirectUrl`, should leave the other fields at their defaults. With defaults off, encoding should omit null fields and a FALSE flag but still write a null flag. With defaults on, encoding should write all ten fields. A full encode followed by a decode should give back an equal object, with the nested `ZeroResult` and `ContentInformation` intact.